On the edit-shipping-info screen, the billing postal code and billing city end up crossed. A postal code typed into the field under the "Postal code" label is not saved as the customer's postal code, and the same happens to the city. Both values should be stored under the field they were typed under, so that saved addresses come out right.

The address form binding reuses the registration form's views under address-oriented names through getters. billingZipCodeInput currently returns firstNameInput and billingCityInput returns postcodeInput. The mapping is positional, and those two getters seem to be swapped against the layout. The view that sits under the "Postal code" label is probably the one exposed as postcodeInput, and the one under "City" as firstNameInput. So whatever the user types as a zip code gets read back as the city, and the other way round. The fix is to swap the two getters so billingZipCodeInput returns postcodeInput and billingCityInput returns firstNameInput. I am not renaming the underlying views, because other getters in the same binding depend on the same positional naming and that would spread the change much further. The other mappings probably deserve a second look, but I'm only changing the two that are shown to be crossed.

The test has to go through what the user sees, not through the binding names, or it would just repeat the mapping it is meant to check. It finds the billing TextInputWithSimpleError by its inputHint. It takes the first match, because the shipping half repeats the same labels lower down. It types "41124" and "Göteborg", fills the additional-info field, submits, and waits for AccountDetailFragment. Then it reads the customer back from the backend and asserts that postalCode is 41124 and city is Göteborg. The non-ASCII city also checks that the encoding survives the trip.